The on-screen controller drawing code uses fields on MapScene whose names say nothing about what they hold. The pad's size and centre live in shakeAmount, shakeTime and camSpeed, and the ball and cancel buttons use playerX/Y/Z and offsetX/offsetY/scrollY. Reading or adjusting the controller layout means tracing every read back to which padLayout entry it came from. The fields should carry names that match their meaning, with rendering and hit areas behaving exactly as they do today.

MapRenderer draws the controller with batch.drawSprite, using the camera centre plus per-control offsets from the scene. The pad base is drawn at shakeTime and camSpeed with size shakeAmount. The B/D ball button uses playerY, playerZ and playerX, and the A/C cancel button uses offsetY, scrollY and offsetX. OwlheadStage fills these from GameConfig.padLayout entries 0–8. Its comments already say which entries are size and which are centre, so the names are plainly misleading. shakeTime suggests a timer, and offsetX actually holds a size.

I am renaming the fields on MapScene rather than adding accessors or a small layout object. The values are plain public floats, written in OwlheadStage and read in the renderer. A rename keeps every use as a direct field access and changes no behaviour. Grouping each control into its own type would be tidier but touches far more code for no functional gain. I will use padSize/padX/padY, ballSize/ballX/ballY and cancelSize/cancelX/cancelY, ordered to match the padLayout entries.

The renames have to land in MapScene, OwlheadStage and MapRenderer together. Any other reader of the old names needs a look too, because a leftover reference would fail to compile. One subtlety is that OwlheadStage later reassigns the x/y fields to positions relative to the view centre, after building the Bounds from the raw values. That ordering must survive the rename. A test should check that the up/down/left/right, ball and cancel Bounds come out the same for a sample layout. It should also check that the sprite positions still equal the camera centre plus the adjusted offsets.